The video pop-up code reuses names meant for images, which makes it hard to read. The video adapter's backing list is called imageList, the delete listeners call a single ImageModel "list", and in the order history screen a RecyclerView is named imageList while a list of models is named VideoModel. Comments have to explain these mismatches. Please rename them so each name says what the thing holds: videos, one model, or a view. Nothing visible to users should change.

VideoDeleteClickListener takes the adapter, an ImageModel it calls `list`, and the bound position. On a confirmed delete it posts cat_id, row_id and `list.video`. When the response's status is "1" it removes the row from `adapter.imageList` at the captured position and notifies removal and a range change. A comment in the listener admits the backing list on the video adapter "is still called imageList". The main cause is VideoAdapter in MainProdPartDetail naming its field imageList. The listener's `list` parameter is a single model, which makes `list.video` read like a collection access.

I'll rename the field to videoList in VideoAdapter, including its constructor parameter, getItemCount and onBindViewHolder. Then the listener refers to `adapter.videoList`, and `list` becomes `model` in both delete listeners so they stay parallel. The comments that apologise for the old names can then be trimmed. I prefer renaming over adding more explanatory comments because the mismatch keeps spreading: HistoryOrderDetail also has RecyclerViews named imageList and a model list named VideoModel. Those become itemList and videoModelList, and its VideoAdapter constructor parameter becomes videoList. I'll grep for any other reference to the adapter's imageList field, since every caller has to move together or the build breaks.

This is a pure rename, so behaviour must not change. The same endpoint fields are posted, removal still happens only on status "1", and the same position is used. A test should check that deleting a video with a successful response drops that row from videoList, lowers the item count by one, and posts the model's video value.